The F2 order-confirmation presenter no longer fits the order model or the work-status log buffer it depends on. The order model's fields and the log buffer's log-id setter now use different names, so the presenter probably fails to build. It needs to work against those current names while behaving exactly as before. That means the same confirm request, the same "payment done" notice when the order changes, and the same log id. A build break here blocks the confirm-order flow.

Today the presenter reads `orderId`, `updateVersion`, `acceptOrderHash`, `sId` and `sTm` from the order, and calls `WorkStatusManager.LogBuffer.setLogId(...)`. The order type now exposes these as `id`, `update_version`, `accept_order_hash`, `s_id` and `s_tm`, and `LogBuffer` exposes `logId` as a plain property. Neighbouring presenters and the F2 dialog are being moved to the same property-style access on `WorkStatusManager`, such as `limitA` and `LogBuffer.appendF2Log` without `instance`. I could add compatibility getters under the old names instead. That would leave two names for the same data and invite drift, so I update the call sites to the current names. This presenter's share of the work is just renames.

The logic must not move. A confirm request goes out only when the order is non-null and its id is strictly greater than 0. Anything else takes the close-without-sending branch. When a new order arrives and its id differs from the held order's id, the presenter replaces the order and calls `showPaymentDone`. It then dispatches `SERVICE_PROCESSING` with that id, shows the order, starts the countdown, and sets the log id from `s_id`. A null `s_id` falls back to an empty string. A test should pin down that ids 0 and negative send nothing. It should also check that all five fields reach `OrderApi.confirmOrderF2` unchanged. Other cases to check are that `showPaymentDone` fires only on an id change, and that the log id ends up as `s_id` or "" when it is absent. Other files that still use the old order or `WorkStatusManager` names need a look too.